The activity chart code (drink water, sleep, SpO2, HRV, heart rate, stress, steps and others) decides layout and axis labels by switching on a bare request type number from 1 to 5. Nothing in those switches says which number means day, week, month, year or previous day, so readers have to guess and mistakes are easy. I want every one of these checks to use named date types instead, with exactly the same drawing and spacing for each period as today.

Today the drink water grid view switches on responseBean.getRequestBean().type(). Cases 1 and 5 share a time-of-day axis, 2 draws weekday names, 3 builds labels from the response's start and end time, and 4 labels entries by position. The ViewUtils classes for sleep, SpO2, HRV, heart rate, stress and steps pick xpView per type the same way. The behaviour is fine. The trouble is that 1 to 5 are magic numbers repeated across many files, so the meaning of each value lives only in comments or in people's heads.

I plan to switch on the shared KActivityDateType constants (Day, Week, Month, Year, LastDay) everywhere and not add per-class local constants or an enum. A local copy would just duplicate the mapping again. An enum would not match the int returned by type() and passed to setType(int) without changing those signatures. Because these values are used as case labels, they have to be compile-time int constants. Day, Week, Month, Year and LastDay must equal 1, 2, 3, 4 and 5, or every chart silently changes. Before relying on them I still need to check how KActivityDateType defines these values. Values outside 1 to 5 behave as before: they fall through untouched, keeping the existing xpView or drawing no labels, except in the sleep switch, which has a default branch. The nearby comments that mention "Types 1 and 5" and "Type 4" should probably be reworded to use the names.

A test should pin the constant values to 1 through 5. It should also check that each type still produces the same xpView and the same label layout as before.